In DBHandler, the alarm-name parameter of insertScheduleInfo and updateScheduleInfo is misspelled "alamr_name". It ends up as "alarm_name" in the database, but the typo makes the signatures confusing and harder to search for. The parameter should be named correctly in both methods. Behaviour, the stored column name and the order of the arguments should stay exactly as they are.

Both insertScheduleInfo and updateScheduleInfo take a String parameter called alamr_name. They pass it to ContentValues under the key "alarm_name". The insert method always puts it. The update method puts it only when it is not null. The column key is already spelled correctly, so the typo sits only in the local parameter name and in the reads of it within each method. Renaming it to alarm_name in both places fixes the inconsistency.

Java callers pass arguments by position, so a parameter rename does not affect any call site. I still want to grep the project for any other remaining "alamr" spellings, such as in the javadoc or neighbouring methods, so the fix is complete. I must keep the key string "alarm_name" untouched, because changing it would break the schema. A compile check is the main verification. The existing insert and update behaviour should stay the same: a row inserted with a name reads back under alarm_name, and an update with a null name leaves the stored value alone. A test that confirms this would pin it down.